On the rider agreement screen, tapping a link that opens a send-to (email-style) intent crashes the app when no app on the device can handle it. The tap should fail quietly and leave the user on the screen instead.

The link handling in RiderAgreementFragment builds an Intent with ACTION_SENDTO, sets its data from the tapped url, and calls startActivity on it directly. When no installed app handles send-to intents, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on that link takes down the whole app. The other branches, such as the "terms_of_service" one that reads viewModel.session.config, are separate cases and are not part of this problem.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException. I will leave the body empty apart from a comment saying the link then does nothing. I could instead check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is more reliable. The only new import is ActivityNotFoundException. A test should start the send-to link on a device with no handler and assert that no crash happens and the fragment stays visible.